The image list adapter looks up its first image view by an id that the item layouts no longer use, so inflating the row fails or yields no image. It should find the primary image under the shared image id that the other list adapters now use, so image lists render again.

Right now ImageListAdapter's getView inflates image_list_item and looks up the first XImageView through R.id.imageViewList. It then reads that view's layout params right away to size the cell. The other adapters now all bind their main picture through a common item_image id: HomeListAdapter, NewsListAdapter's bindRow, ShoppingAdapter and the reworked ImageCompanyAdapter. So the layouts are probably being brought onto that shared id too. If image_list_item no longer has imageViewList, findViewById returns null and getLayoutParams throws.

The smallest fix is to point the first lookup at R.id.item_image, the same way ImageCompanyAdapter does. The secondary views keep imageViewList1. I'm not renaming those because nothing else uses a shared name for them, and the width and height math can stay as it is. I still need to check that image_list_item really declares item_image on the first XImageView. A quick test is to inflate the row and make sure the holder's image views are not null, with sizing working for a 720-wide screen.